The Alvinor activity handler still refers to the old, unclear names: a `prefs` field on `PrefsHelper` and a single-letter `a` call on the result launcher. The rest of the code has moved to readable names, so this handler should use them too, keep compiling and behave exactly as before.

Right now the handler caches SharedPreferences in `PrefsHelper.prefs`. It fills that field once from `context.getSharedPreferences("com.bravemex", 0)` and then reads `tag_grid_span_perpustakaan` to pick the layout menu icon. It also opens `AlvinorSettingActivity` by calling `a(intent)` on `activity.resultLauncher`. The helper field is probably being renamed to `preferences`, and the launcher method is clearly meant to be the standard `launch`. A related menu handler elsewhere is already moving to real AndroidX and Material types, but that move does not touch this file, so this file is not forced to follow it. I'll rename the field in the null check, the assignment and the non-null read, and change the launch call to `launch(intent)`.

I'm only renaming, not restructuring. The lazy cache, the default span of 2 and the tab extra logic all stay as they are. Any other readers of `PrefsHelper.prefs` still need a look. A test should confirm that the preference cache is created only once, that the icon follows the span value, and that the setting activity opens with the "data" extra.